On the multi-event search screen, the soft keyboard closes as soon as the user types a single character, so a search query cannot be typed continuously. The keyboard should stay open while typing and close only once the query is submitted.

In MEGSearchActivity, the query-text-change callback expands resultsContainer to MATCH_PARENT and then calls AppUtils.hideKeyboard(this, searchView). Because that callback fires on every keystroke, the first character typed dismisses the keyboard. onQueryTextSubmit only calls presenter.search(query). The fix is to move the hideKeyboard call into onQueryTextSubmit, after the search starts, and leave the layout change where it is. I could keep the call in the change handler behind a guard, for example on empty text, but every non-empty keystroke would still close the keyboard. Submit is the moment the user is done typing. The Javadoc on the change handler also needs updating so it no longer says the keyboard hides there.

For the test in MultiEventScreensTest, I open the picker and start MEGSearchActivity with an intent. Then I focus the SearchView's search_src_text field, show the soft input through InputMethodManager, set the text to "s", and idle. The assertion is that shadowOf(imm).isSoftInputVisible() is still true. That pins down the regression directly.